When the server answers a dispatch-entry request with an error status, such as a 500, the screen's loading dialog never goes away and the user gets no sign of what went wrong. Errors should end the loading and show the failure, as a network failure already does.

Today, in DispatchEntryActivity, the callbacks for the dispatch list (DEntryMain) and for add-to-cart read response.body() straight away. On an error status Retrofit hands back a null body, so the parse throws. The catch block only logs, and the progress dialog stays on screen. The DR number callback's catch block also logs without calling progress.dismiss(). I will make each of these onResponse handlers check for a null body first and pass an IOException carrying the HTTP code to onFailure. That sends error statuses down the path that already exists for connection failures, so I don't have to copy the dismiss-and-show logic into each catch. For the DR number path I will also dismiss the dialog inside its catch block.

The test has two parts. In the first, a 500 from API_InsertAddToCartDispatchEntry.aspx has to produce the "Failed To Adding Item In Cart" snackbar. In the second, a fresh activity whose API_GetNo.aspx and API_DispachEntryList.aspx both return 500 has to make linearErrorConnection visible.